When a WeChat payment finishes, the result is announced straight away. If the checkout screen is not listening at that moment, for example because it was recreated or is not yet back in front after the WeChat app returns, the result is simply lost. The user has paid or cancelled, but checkout never learns of it. The outcome should be kept until a checkout is listening again and then delivered, so a confirmed or failed WeChat payment always reaches the checkout.

Right now onPaymentConfirmed posts a WebPaymentFinishedEvent built from currentPayment and buildPaymentResult() to the default EventBus. onPaymentError posts one with a null payment and a null result. Both post at once with no check, so if no subscriber for WebPaymentFinishedEvent is registered when the WeChat callback fires, the event goes nowhere. That is a plausible state while the checkout is recreated after returning from WeChat.

I'll route both paths through one private helper. It asks EventBus.getDefault().hasSubscriberForEvent(WebPaymentFinishedEvent.class) and posts if someone listens. Otherwise it stores the event in a static pendingResult next to the existing static currentPayment. I considered a sticky event, but storing it myself lets the checkout ask hasPendingRequest() and decide when to flush via handlePendingRequest(). That method clears the field before posting, so a result is delivered only once even if flushed again. Only one result is held, so a second unheard result replaces the first. That seems fine, since only the latest payment matters. The confirmed event captures currentPayment when it is built, so later changes to currentPayment don't alter the stored result.

The checkout screen, probably wherever it registers for WebPaymentFinishedEvent, still needs to call handlePendingRequest() after registering. That needs a look. Tests should pin three things. With a subscriber registered, the event posts directly and nothing is kept. With none, the event is kept, and a later handlePendingRequest delivers it once and clears it. An error with no listener is kept as the null/null event.